Several dialogs (room add, key add, note edit, return-date edit, person add) each build the same "zurück" and "speichern" buttons and wire them by hand. The copies can drift apart. Each dialog should get this standard button pair from one shared place and keep behaving exactly as before.

Every one of these dialogs repeats the same four lines. It creates the "zurück" button with dialog-close.png and the "speichern" button with document-save.png through Formular.knopf. It adds listeners that call dispose() and saveActionPerformed(). Then it passes the buttons as an array to Formular.layout. I want a single static helper in Formular. It takes the Window to close and a Runnable for saving, and returns the two buttons in the same order as today. Callers can then pass this::saveActionPerformed. Returning an array fits what Formular.layout already accepts.

I choose to return the buttons rather than do the layout as well, because PersonAdd places its zuordnen button between the two. Indexing the array there keeps that working. Each caller's now-unused ActionEvent import goes away. A test should check the order (back first, then save), the labels, that back disposes the given window, and that save runs only the given action.